The scroll-delta branch of the event dispatcher rounds its float argument through a project-local math helper. That helper should go away, and the rounding should come from the standard Kotlin library. The dispatcher's scroll behaviour must stay exactly as it is.

In case 20 of EventDispatcher's kind switch, the Float argument is rounded with MathUtils.roundToInt. The rounded delta then drives the ScrollView check: a positive delta tests scrolling up (direction -1), a negative one the reverse, and 0 is consumed when the view can't scroll. The only reason to change this is to stop depending on the in-house math.MathUtils. Kotlin's MathKt.roundToInt(float) already does the job, and the file already imports kotlin.collections.CollectionsKt, so using the standard helper is consistent. I swap the import and the call site and leave everything else alone.

The risk is a semantic mismatch. MathKt.roundToInt rounds half up (toward positive infinity) and throws IllegalArgumentException on NaN, and I still need to check whether MathUtils behaved the same at .5 values and NaN. Other callers of MathUtils probably need the same migration before it can be deleted. A test should pin down rounding at values like 0.5, -0.5 and 1.4, and the returned consumed delta when the view can and can't scroll.